The Robolectric UI tests for own games copy the same small helpers into each test class. These include opening the "My games" tab, picking a command from an own game's menu, finding the front page, clicking an editor row by its title, choosing from a single-choice dialog, pressing a dialog button, writing and reading files in the app folder, and reading a private field by reflection. The copies have already started to drift apart. I want one shared home for these steps so that every test drives the app the same way and a fix only has to be made once.

CustomGamePlayTest carries its own private helpers. writeFile puts XML into the app's files dir. myGameMenu clicks the My games tab, taps grid item 0, and walks the SelectMenu_List until it finds the Command, throwing an AssertionError if the command is not offered. frontPage takes the last child of Main_PageContainer. clickRow matches the OptionsItem_Name text against a string resource. choose and pressButton act on the latest ShadowAlertDialog, and fileText reads a file as UTF-8. The demo check in wonOwnGameRecordsItsDemo reads GameView's private "game" field with a hand-rolled Field lookup wrapped in a try/catch.

CustomGameJobsTest has nearly the same set, with small differences. Its writeFile takes a directory and returns the File. Its fileText takes a File. It has a separate myGames helper, and it inlines the row-clicking loop. SelectStatisticsTest has its own field() reflection helper. The common cause is simply that each test class grew its own copies, and they already differ in their signatures.

AppHost is already the test host class that every one of these tests uses for start, idle, waitFor and screenshot. It is the natural place for the shared steps, so I am moving them there as public static methods. Where the copies disagree, I take the more general form. writeFile takes a directory, so CustomGamePlayTest now passes RuntimeEnvironment.getApplication().getFilesDir() explicitly. fileText takes a File, so callers pass activity.getFileStreamPath(name). myGames returns the grid after clicking the tab, which also lets newGameFromMyGamesIsEditedSavedAndPlayed drop its two-line tab-and-find sequence. field(Object, Class, String) should wrap the reflective exception itself, so callers no longer need a throws clause or a try/catch. AppHost's own forgetFileProviderPaths can then use field(null, FileProvider.class, "sCache") as well. I could have used a base test class instead, but these tests already call AppHost statically, so a static utility keeps most call sites a one-word prefix change.

The edge cases to watch are the ones where the copies diverged. The CustomGameJobsTest row loop clicked every matching row and idled once at the end. The shared clickRow clicks the first match, idles, and returns. For the editor rows that should behave the same, but it is worth checking that no title appears twice. The shared helper must also keep the "not offered" and "no row" assertion errors, so that failures still name what was missing. Reading the demo's "game" field inside the waitFor lambda now returns an Object and checks instanceof Demo, which keeps the original logic.

Everything else in CustomGamePlayTest stays as it is. noAnimations is kept, and so are the assertions on the saved XML, the grid count and the rules text. Once the helpers are gone, the unused imports go too: View, ViewGroup, File, Field, FileOutputStream, StandardCharsets and Files. AppHost gains the imports the moved code needs, such as ViewGroup, GridView, ListView, TextView, ShadowAlertDialog, Files and Command. The other test classes that are changing alongside this one need the same cleanup, and any remaining copies elsewhere probably deserve a look.

No production behaviour changes here, so the existing tests are the check. newGameFromMyGamesIsEditedSavedAndPlayed, wonOwnGameRecordsItsDemo and the jobs and statistics tests should all pass unchanged through the shared helpers, including the screenshots they take. If one of them starts failing in a helper, that points to a real difference between the old copies that I need to resolve deliberately.